The card-group screen that lists default and user groups still talks to its network calls, subscription tracking, string checks and logging through unclearly named types and one-letter methods. It also uses a second string helper and an older logging helper. Readers cannot tell what the code does without looking up what each name means. The screens next to it are being moved to the standard reactive library and the project's shared utilities. This screen should follow, so the card-group code reads the same way everywhere. Group creation, deletion, choosing and loading must behave exactly as they do now.

Today the activity keeps its in-flight requests in a field named `subscriptions`, whose type is `b_2`. Each call adds its handle with `subscriptions.a(...)`, and that handle is typed `j_2`. The requests are started with `.L(RxSchedulers.createSubscriber(...))` for add, delete and set-group, and with `.O(onNext, onError)` for `listGroups`. The `RxSchedulers` in use comes from the `net` package. The tag check before `createGroup` uses `StringUtils2.isNotEmpty`. `onLoadError` logs through `AppLogger.log`. None of these names says what it is. That is why the screen is hard to read. In use they behave like a composite subscription, a subscription handle, and the two-callback form of subscribe.

The screens around it are moving to plain RxJava 1 names and the shared `com.lanlenix.utils` helpers. That covers the two-section group screen, the sortable group screen and the search screen. I want this activity to match them. The field becomes a `CompositeSubscription`, each call's result becomes an `rx.Subscription`, `.L`/`.O` become `subscribe`, and `.a` becomes `add`. The subscriber factory comes from `com.lanlenix.utils.RxSchedulers` and is named `subscriber`. String checks go through `StringUtils`. Logging goes through `Logger.infoTagged`, keeping the same "----" tag and "---获取失败" text. The neighbouring files use these exact replacements, so copying them keeps one idiom across the module.

I could add thin wrappers around the old types, or keep using `StringUtils2` and `AppLogger` and only rename the Rx parts. That leaves this file half-converted and different from its siblings. The simpler path is a direct swap at each call site. The callbacks themselves stay as they are. `handleAddResult`, `handleChooseResult`, `handleGroupList`, the delete lambda that passes `adapter` and `position`, and `onLoadError` keep their signatures. Only how they are wired changes.

The behaviour around the calls should not move. The order for a new group is still `maxListOrder + 1` while `maxListOrder < Integer.MAX_VALUE`, and stays at `maxListOrder` otherwise. The tag check still skips `createGroup` when the tag string is empty. In choose mode, clicking an item still calls `setCardGroup(cardId, item.group_id)`. Otherwise it still opens `BusinessCardGroupDetailsActivity`. A null item still returns early. One thing I need to confirm is that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2.isNotEmpty` did. The tag is cast straight from `view.getTag()` and may be null. I also need to confirm that `RxSchedulers.subscriber` applies the same threading and error handling as `createSubscriber`. If it does not, the add, delete and choose results could land on a different thread.

Beyond the call sites, the imports need cleanup. `AppLogger`, `StringUtils2`, `net.RxSchedulers`, `pl.j_2` and `yl.b_2` go away. `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `Logger`, `StringUtils` and the utils `RxSchedulers` come in. I should also check where `subscriptions` is cleared or unsubscribed, probably in `onDestroy` or the base class. That spot still calls the old one-letter method and would need to become `unsubscribe` or `clear`. Anything outside the activity that reads the public `subscriptions` field would need a look too.

For tests, compiling is the first check. Beyond that, a test should pin down that creating a group from a non-empty tag requests `addGroup` with the next order, and that an empty or null tag makes no request. Choose mode should call `setCardGroup` with the clicked group's id. Each started request should be registered in the composite, so tearing the screen down cancels it. A failed `listGroups` should log the same message through the new logger without crashing.